The keyboard settings screen clears a text view's background by passing a bare 0 as the colour. The keyboard service's colour bar view likewise draws its selection marker with a bare -1. These magic numbers hide the intent and need comments to explain them. The colour code should state plainly which colour it means, without changing how anything looks.

In KbSettings, `stepDescText.setBackgroundColor(0)` appears in two places: the branch that shows the shortcut text and the runnable that sets the "Fonty keyboard" step name. In both, 0 is the packed ARGB value with zero alpha, so the view is cleared to transparent. In ColorBarView, `paint.setColor(-1)` draws the selection circle, and a comment explains that -1 is opaque white. Neither number is wrong. They are just unreadable.

The straightforward fix is to use the framework constants: `Color.TRANSPARENT` for both background calls and `Color.WHITE` for the paint. These equal 0 and -1 as packed ints, so rendering stays identical. With the constant in place, the ColorBarView comment becomes redundant and can go, and that file needs an import of android.graphics.Color. KbSettings probably already imports Color, but I should check. No behaviour changes, so a build plus a quick visual check of the settings steps and the selected swatch is enough.